The ad revenue reporting in AppUtils builds its extra-info map through `U_2.v` from an internal AppLovin package (`com.applovin.impl`). That couples us to SDK internals, which can change or vanish between AppLovin releases. The map should be built with plain Kotlin instead, with the same country and ad details.

When a MaxAd revenue event comes in, AppUtils creates an extra-info map by calling `U_2.v("country", userCountry)`. Then it adds `ad_unit`, `ad_type` and `placement` from the ad. What `U_2.v` does is unclear from its name. The code only works because its result is a mutable map, since entries are assigned right after. Relying on an opaque helper in an `impl` package is fragile: a renamed class or a changed return type in a newer AppLovin SDK breaks the build or fails at runtime.

I'll use `mutableMapOf<String, Any>("country" to userCountry)` and drop the `com.applovin.impl.U_2` import. The later assignments stay the same. I considered `hashMapOf`, but `mutableMapOf` keeps insertion order and is the usual choice. The value type must accept whatever `ad.adUnitId`, `ad.format.label` and `ad.networkPlacement` return. If any of them can be null, `Any` won't compile, so I need to check their nullability. It would also be worth checking whether anything else references `U_2`. A test should confirm the map handed on for AppsFlyer reporting holds the country plus the three ad keys with the ad's values.